The withdraw item model has been renamed: its boolean tier fields now use an "is" prefix and the displayed cash amount has a new name. The list adapter that renders withdraw tiers still reads the old names, so it no longer compiles against the model. It needs to be brought in line so the wallet screen builds and shows tier labels and amounts as before.

In bindItemView, the adapter reads the item's display amount into `value`, which later drives the novice label text. It reads it from `data.cashValue`. It then picks a label by checking `data.huge`, `data.mirage`, and `data.novice || data.fakeNovice`. WithdrawItem now exposes these as `isHuge`, `isMirage`, `isNovice`, `isFakeNovice`, and `cashVisible`. The other adapters and wallet screens are moving to the same names. For the display amount most read `cashVisible`, though the D adapter reads `cash`, and their eligibility checks read `flag` with `cash`, except the C fragment, which reads `cashVisible`.

I'm only renaming the field reads here. The selected-position styling, the branch order, and the `value > 30` threshold stay as they are. Swapping `cashValue` for `cashVisible`, not `cash`, matches what the V2 and New sibling adapters use for the shown amount. I should confirm that `cashVisible` keeps the same units as the old field, otherwise the threshold would drift. A render test should pin the label chosen for each tier flag, and the novice label on both sides of 30.